The order and card screens need thumbnail fetchers for both local images and remote ones, and PhotoCommonUtil offers no way to get one. These screens should be able to ask for a fetcher of a given size, loading placeholder, cache directory and memory-cache share. It should be set up the same way the album loader already is, so thumbnails are cached consistently.

PhotoCommonUtil already builds a cached loader in createCachedAlbumLoader, and createImageCacheParams turns an activity, a cache directory and a heap fraction into cache parameters. What is missing is an entry point that hands the order and card screens an ImageFetcher of a chosen width and height with a loading placeholder. Since GalleryImageLoader reads files, content URIs and web URLs alike regardless of extension, I don't need separate local and remote implementations. I'll build one GalleryImageLoader with the requested size, set loadingResId as its loading image, and attach a cache via the activity's support fragment manager using createImageCacheParams with a null third argument and the given cacheFraction, mirroring the album loader.

The remote getter simply delegates to the local one. Both keep the extension parameter so callers can pass it, but the loader ignores it. I should still check that GalleryImageLoader really is an ImageFetcher subtype. A test should confirm that both getters return a loader of the right size that shows the placeholder while loading and caches under cacheDir.